The main screen test currently checks only that the promote dialog appears on the second launch. It never checks that tapping its OK button does anything. The test should confirm that OK opens the promoted app's link, so that a broken promotion flow is caught.

Right now the test launches MainActivity twice. After the first launch it asserts there is no fragment tagged "promote_dialog", and after the second it asserts that one exists. So it proves the dialog shows up, but not that the dialog works. A broken OK handler, or one that opens the wrong address, would still pass. The neighbouring tests for the share screen and the settings screen already click through their buttons and check the resulting intents, and this test should match them.

I will look up the fragment, cast it to DialogFragment, click R.id.btn_ok in its view, and check that the next started activity's data string equals PromoteConfig.getInstance().getAppUrl(). Comparing against the config keeps any URL literal out of the test. The getView() call needs the fragment to be present, so a missing dialog still fails the test, just less cleanly than assertNotNull did. The new imports are DialogFragment and PromoteConfig, and RuntimeEnvironment and assertEquals probably need checking too.